When the product edit list is refreshed, the total handed to the list view is the number of items on the returned page, not the server's overall count. An empty first page reports 0 total. The refresh should report the real total count, as the initial load and load-more already do.

In the onSuccess handler of the goodsList call, request_type picks the view method. Case 0 calls addDatas with dataBean.count and case 2 calls loadMore with dataBean.count. Case 1, the refresh, calls refresh with dataBean.list.size() instead. So after a pull-to-refresh the view sees a total equal to the page size, which is probably smaller than the real total. That can make the list think there is nothing more to load. The comment above the switch even records this odd behaviour.

The fix is to pass dataBean.count in the refresh case as well, so all three branches agree, and to update the comment to match. I am not changing the view interface or the other cases. A test should refresh with a response whose count is larger than the list length and check that refresh receives count. It should also cover an empty list with a nonzero count. I still need to check how the view uses the total, for example for the no-more-data state.